The class that holds a Material 3 bottom sheet's state goes by the unclear name i4_2 wherever the sheet code uses it: the date picker's click action, the bottom sheet navigator, the modal sheet body and shared composables. A reader cannot tell what the value is. These places should refer to the type by a descriptive name, with no change in behaviour.

In DayIndexFinder, the mode 1 constructor stores the sheet state in the untyped rows field. In invoke it casts rows back to i4_2. It then calls onSelect, and runs onDismiss and the launch on the scope only when isSelectedFirst is false. In BaseComposables the same type comes back from m2_2.f and exposes the current SheetValue through c(), so the type is clearly the sheet state. I plan to refer to it as SheetState. Java has no type aliases, and a wrapper class would add indirection at every call site, so using the real name directly is the cleanest option.

The old name must disappear from every file at once, or the build breaks. That means the import, the constructor parameter and the cast here, plus the fields and parameters in BottomSheetNavigator, ModalBottomSheetContent and ContentLambda, and the local variable in BaseComposables. Other files also have parameter types that look wrong, such as the list scope in NewsListScreenLambda, and probably need the same treatment.

Behaviour must not change. A test should confirm that onSelect always runs first, and that onDismiss and the launch happen only when isSelectedFirst is false.